The home calendar mapping code, along with several related date-handling files, refers to time types through imports with unclear names such as mh.e_2, mh.q_2 and mh.r_2, or lt.e_2, lt.q_2 and lt.r_2. From these names a reader cannot tell that they mean an instant, a zone ID and a UTC offset, and the same type appears under different packages in different files. The wanted outcome is that this code uses the named ThreeTen backport types directly, so it is readable and consistent everywhere. Behaviour must stay exactly the same.

Today `CalendarMonthlyEvent.toCalendarItem` takes its zone as a `q_2`. It builds the start and end times with `e_2.ofEpochMilli(...).atZone(r_2.UTC).withZoneSameLocal(zoneId)`, and it takes the dates with `toLocalDate(r_2.UTC)`. From the method names and the comments, `e_2` behaves like `Instant`, `q_2` like `ZoneId`, and `r_2` like `ZoneOffset`. The logic itself is fine. The cost is that nobody can read it without first decoding the aliases. The other mapper, the birthday mapper, `CalendarUtils` and `EventDateFormatter` have the same issue, some under `mh` and some under `lt`.

I'll switch the imports to `org.threeten.bp.Instant`, `ZoneId` and `ZoneOffset`, and leave every call chain exactly as it is. I could add local typealiases instead. That would keep the unclear names alive and still leave two packages competing for the same types. Mapping straight onto the real types is simpler. It also lets `toLocalDate` from core.datetime and `Provider<ZoneId>` injection line up with one set of types. I still need to check that `toLocalDate` and the Dagger binding for the zone provider are declared against the threetenbp types, or the code won't compile or inject.

The edge cases are the existing semantics, which must not shift. Times are treated as UTC wall-clock values and then reinterpreted in the given zone. Dates are read in UTC, so epoch 0 still gives 1970-01-01 in every zone. A test should convert an event at epoch 0 with a non-UTC zone such as Asia/Tokyo. It should assert that the start date is 1970-01-01 and that the zoned start has local time 00:00 in that zone. It should also check that an all-day end date matches the stored UTC day.